The download state callback is named `notifyStateChanged`. That name reads like an action the manager performs, not an event a listener receives, and it does not match the other `on...` hooks such as `onProgress`, `onSuccess` and `onFailed`. I want listeners to receive WAITING, DOWNLOADING, COMPLETED and INTERRUPT through `onStateChanged`, so the download callback API reads consistently for anyone implementing it.

Today `ZADownloadManager` reports state in four places through `notifyStateChanged`. It sends WAITING when a task is queued instead of started, DOWNLOADING in `startTask`, COMPLETED before `onSuccess`, and INTERRUPT before `onFailed`. I am moving the state hook into a `DownloadCallback` interface that extends the network `IDownloadCallback` and declares `onStateChanged(state: DownloadState)`. `ZADownloadCallback` already implements `DownloadCallback` and fans each method out to its registered `callbacks`. Its override and the per-listener forwarding both need the new name. I could keep `notifyStateChanged` as a deprecated alias, but that leaves two entry points and uncertainty about which one fires. A straight rename keeps one path.

The manager's call sites change only in name. Ordering stays as it is: `tasks.remove(info)` runs before the COMPLETED and INTERRUPT state calls. The state call still comes before `onSuccess`/`onFailed`, and `startNextWaiting()` runs last. Other implementers of `DownloadCallback` in the project still need a look, because anything overriding the old name will stop compiling. A test should check that a listener receives `onStateChanged` with WAITING, DOWNLOADING, then COMPLETED or INTERRUPT, in that order relative to `onSuccess`/`onFailed`.